The volume settings panel opened from the record-video screen shows its bottom bar without the expected title, because the dialog never sets up that bar when its view is built. The bar should show the "volume settings" caption whenever the panel opens. Extend the existing test so it checks this.

In RecordCommDialog.initView the dialog looks up tv_bottom_title and iv_bottom_icon but never calls initBottom, the hook that fills them. Subclasses such as the volume panel probably set their title and icon there. So the volume dialog opens with a blank bottom bar, and the test that taps record_video_iv_volume checks panel.isShowing() but nothing in the bottom bar, so it passes even when the bar is empty. The fix is to call initBottom from initView right after the two lookups, so every subclass gets its bottom bar filled as the view is built. This is better than having each subclass call it from its own constructor. I still need to check that the other subclasses' initBottom implementations work when called at that point.

In the test I replace the isShowing check with an assertEquals. It reads tv_bottom_title from the panel and compares its text to activity.getString(R.string.dialog_volume_settings_setting). Checking the text proves the panel opened and was also set up correctly. The rest of the test, the sb_md click, the rl_mike visibility and the shared-preference check, stays as it is.